When the reward-info server sends back an error reply that carries only a status and a message, the parsed RewardInfoResponse has no usable ext data, and callers that read it probably crash. An error reply should instead read as an empty ext with default values, so a coin count of zero, and the reward flow carries on.

Today RewardInfoResponse is filled by commonJsonObjToJavaBean from a JSONObject. When the reply has no ext object, getExt() most likely returns null, and code that calls getExt().getCoin() then fails. A typical case is an error reply such as status 500 with msg "error". The key names the reader looks up are hidden strings that read as empty, so I can't rely on knowing which key is missing. I'll look only at the outcome: after parsing, ext must never be null. The fix is to give ext an empty default, either at construction or when the key is absent. That is better than adding null checks at every caller, because every caller then gets the default values for free. I still need to check the parsing code itself, and any callers that already test for null.

The test builds a response from a bare status and msg reply, then asserts that getExt() is not null and that getCoin() is 0. It needs the JSONObject, assertNotNull and RewardInfoResponse imports. It sits next to the existing RewardAdTest cases and leaves the show, reward, close ordering test alone.